DirectoryScanner and MimeTypes each work out a file's extension on their own: take the text from the last dot, then lower-case it. The two copies can drift apart and then disagree about which files match. A file's extension should be read one way everywhere.

Right now DirectoryScanner finds the last '.' in each child's name. If there is one, it lower-cases the substring from the dot, using Locale.ROOT, and checks it against the extensions set. MimeTypes.getMimeType does the same work before its map lookup. Because the rule lives in two places, a change to one (for example to how dotfiles or case are handled) would quietly leave the scanner and the MIME lookup out of step. I'll make the parsing a static helper in MimeTypes. It returns the extension lower-cased with its dot, or null when there is no dot. getMimeType and the scanner both call it. I make it static because the scanner has no MimeTypes instance in hand.

In the scanner, a null result goes straight into extensions.contains. Names with no dot then fall out only if the set never holds null, so that set's type still needs a look. The Locale import in the scanner goes away once the helper is used. A test should cover these cases. "a.JPG" must match ".jpg". A name with no dot must be skipped. A trailing dot must give ".". And ".hidden" must give ".hidden", just as before.